Setters across the generated data-object classes cast each child to ComplexDataObject before calling setParent. The cast adds noise, can hide type mistakes, and makes the setters harder to read. The same parent links should be set with no casts.

Today every setter in BusinessEventIdentifier and its siblings stores the value, then, for single fields only if it is not null, casts it to ComplexDataObject and calls setParent(this, name). The child types are things like eventId, PartyAndAccountReferencesmodelLocalGroup, PartyRole and the SG group classes. They probably already extend ComplexDataObject or expose setParent, so the cast does nothing at runtime. It only makes the code longer and would hide a type that no longer has setParent. I'm dropping the casts and calling setParent on the typed field directly. The null guards, the names passed in (including the dotted "PartyAndAccountReferences.model") and the array handling stay as they are.

I'll do this everywhere the pattern appears: this class, CommodityHub, RelatedParty, PartyRelationship, TradeIdentifier, Allocation and the remaining classes. The compiler then checks that each declared field type really offers setParent. Any type that doesn't will fail to build, and I'll need to look at it rather than add the cast back. Behaviour should not change. A test should check that after each setter the child's parent is the owner and its recorded name matches the string passed in, for both single fields and array entries.